The import source adapter's click-callback constructor parameter is misspelled as "importPostitionClicked". Along with similar misleading or misspelled names in the import and recorder code, this makes the code harder to read and search. Give it the correct spelling without changing any behaviour.

ImportSourceAdapter takes a click callback named importPostitionClicked, which has a stray "t". The view holder's click handler sets selectedImport right away, calls the callback with adapterPosition, and then calls notifyDataSetChanged so the row that was selected before loses its tint. Only the name is wrong. The behaviour is fine, so I am renaming it to importPositionClicked and leaving the selection and rebind logic alone. Several other files get the same naming cleanup. There a misspelled field becomes elapsedRealtimeToPresentationUsDiff, and names that misdescribe their values get clearer ones, such as checkedMarkScale, jStart, previewRadius and recorderException.

Only the parameter's name changes, so Kotlin callers that pass it by position are unaffected. Any caller that passes it as a named argument would break, so I still need to search the project for "importPostitionClicked" and update those call sites. No new test is needed. The existing tests and a compile should confirm that clicks still reach the callback and that nothing else changes.